The activity field that holds a query typed while a live search is still running has a vague "temp" name. It is really the next search waiting to run, so the name and the related comments should say that, making the queued-search behaviour easier to follow.

Today the text watcher in EasyMapActivity checks whether the text has at least LIVE_SEARCH_CHAR_LIMIT characters. If a search is already in progress according to easyMapSearchHelper.isSearchInProgress, it stores the text in tempQuery instead of starting a second search. Each new keystroke overwrites the stored value, so only the latest query is kept. When the search finishes, EasyMapSearchHelper reads easyMapActivity.tempQuery, logs it, starts a search with it, and sets it back to null. "temp" suggests a throwaway value, but the field is really a queued query that will run later.

I am renaming it to pendingQuery. I considered moving the state into the helper, but that would change which class owns it. A rename keeps the behaviour exactly the same. The field stays protected on the activity because the helper reads and clears it directly. Every use in the helper has to follow: the null check, the log line, the startSearch argument and the reset. The comments in both classes that mention the old name also need updating. A test should type text while a search is in progress and check that the last query typed runs when the search finishes, and that the field ends up null afterwards.